The UsbCameraTest suite checks that frames from the simulated USB camera reach the screen, but nothing checks the motion detector. A change could stop the "show motion objects" boxes from ever being drawn and every test would still pass. I want a test that feeds moving content through the camera with that preference turned on and fails if no boxes show up on the camera view layer.

Right now `start` gives `Host.frames` only 3 pictures. The white block jumps 90 pixels between frames: `drawRect(20 + i * 90, ...)`. That is too few frames, with jumps too large, for a detector that probably compares consecutive frames over time. Display frames are also not tied to the Robolectric clock, so running the clock in small steps may not advance rendering in a predictable way. I'm raising the count to 50 and making the block step by `200 / n` each frame, so it sweeps about the same distance in small increments. In `Host.devices` I'm pausing `ShadowChoreographer`, so display frames arrive when `Host.run` moves the clock, as they would on a real display. The existing grey and colour tests go through `start` too, so I still need to check that they pass with 50 frames.

The new test turns on the preference keyed by `R.string.pref_title_show_motion_objects` and starts in colour. It then steps the clock by 100 ms at a time, up to 60 times, and counts `ImageView` children of `my_camera_view_layout`. It stops at the first box it finds, so a slow detector is not a failure. Only the total lack of boxes after all the steps is a failure. The test should not fix how many boxes there are or where they sit.